The floating-text effects class handles only floating labels and flying icons. Two things callers need are missing. First, a one-call way to credit a material to the player and show the "+N" gain at the warehouse button. Second, a way to play the UI burst particle effect at a chosen stage position, scale and layer. The intro movie fires that burst several times, centred on the screen, and needs one place to request it. Each burst should clean itself up after it has had time to finish, so finished effects do not pile up in the effects container.

Right now FloatingTextEffects owns the effectsContainer CompositeActor and offers showFloatingText, with createLabel and createIcon as helpers, but it has no particle support. Crediting loot is also split from its visual feedback. I'll add a collect(materialId, count) method. It calls context.gameData.addMaterial and then shows "+count" in green at the warehouse button. I get that position by converting the warehouse script actor's local origin to stage coordinates, so the text lands at the button's bottom-left corner wherever the HUD puts it.

For the burst, the intro movie passes (zIndex, scale, offsetX, offsetY, x, y), with scale given as a percentage such as 100. I'll keep that parameter order and divide scalePercent by 100f when I build a ParticleEffectActor for "ui_burst". I position it at x+offsetX, y+offsetY and add it to effectsContainer before calling setZIndex. That order matters: the z index only means something once the actor has a parent. I'd rather not track each effect's completion. Instead I chain a delay of BURST_LIFETIME (3 seconds) with removeActor. This assumes the ui_burst effect finishes within that time, which I should confirm against the effect file. If it runs longer it will be cut off; if it is much shorter, the idle actor only lingers briefly. A zIndex larger than the child count probably just clamps to the top, but I need to check that.

The intro movie callers now reach this through game.hudLayer. I need to confirm hudLayer exposes this instance. A test should check three things: collect increases the stored material count by exactly count; a burst's actor lands in effectsContainer at the offset position with the requested z index; and the actor is gone once three seconds of actions have run.